From another player's info card, the army button should open a review of that player's army: his soldiers with their counts, and then his heroes. Today the client has no way to ask the server for another lord's troops, so this review cannot be shown.

GameServerClient already has a fetch that exchanges a request for an ArmyListResponse and returns its list. That covers the session's own army, not another lord's. The server answers a separate query for another lord's troops, keyed by lord id, and the reply has a different shape. So I am adding an overload, fetchArmies(int lordId). It sends OtherLordTroopInfoQueryRequest and reads a TroopListResponse through the same connection.exchange call, then returns getTroops(). I am not reusing the own-army response type, because the two replies differ. It returns a raw List, the same as the neighbouring method, and the ArmItem elements feed the shared soldier row adapter.

A GameException passes up to the caller like the other fetches. The army page probably stores the list on CityUnit.setArmies, and until then getArmies stays null, so the page has to cope with that. The test should open Su's card, check two soldier rows with the first reading "步兵 x80", then toggle and expect two hero rows.